Some application files and recommended candidates are never put to the licence check. An application file with no standard resume, or whose standard resume no longer exists, is dropped before the check is asked. In recommendations, a candidate with no account, person or employee is reported as having left ("F") and never reaches the check. Every file and candidate in an operation should be checked, and a refusal should be reported like any other. The tests need to reflect this, and still cover parallel candidate saving, which a refused recommendation no longer reaches.

Today `AppFileHelper.getAppFilePid` turns application files into person identifiers, using the standard resume's mid, or its id when there is no mid. It keeps a pid only if it is not 0, so a file without a standard resume vanishes from the list the licence check receives. The reverse lookup, `getAppFileIdByPid`, matches only on `stdrsm.mid` or on `stdrsm` where mid equals 0. A referenced resume that is missing, whose mid comes back null, is never matched. On the recommendation side, `RsmJobsTest` currently expects a candidate with no account, person or employee to be typed "F", as if they had left, so that candidate is never asked about.

The fix is to stop filtering. `getAppFilePid` adds whatever identifier it derives, 0 or a dangling id included. `getAppFileIdByPid` must then be the exact inverse. A real mid matches through `stdrsm.mid` only when that mid is not 0. Otherwise the file matches through `stdrsm` itself when mid is 0 or null. Without the not-0 guard, pid 0 in the first clause would match every file whose resume lacks a mid, and those files would be pulled into the wrong set. Because 0 can now reach `TSIRMCertCommonHelper`, its name query needs the same guard, so pid 0 names no person. That is why the archive test expects only 王五 in the message, even with 周八's mid-less resume present. I could instead special-case empty files in each operation, but that would repeat the rule in many places. Fixing the mapping keeps it in one place.

For recommendations I want the same idea: a candidate with nothing behind them is still asked about, rather than counted as having left. The third assertion in the existing recommend test becomes "D" instead of "F", and the comments change to say so. I still need to look at where `recommendPosition` assigns "F", probably in the service that gathers person and employee data, and make sure a missing account sends the candidate on to the check.

That change breaks `recommendTasksKeepEachOthersWrites`. The test relied on a first recommendation saving three candidates to six positions, and a second one with all six rolling back the repeats as "C" while new ones saved in parallel. If every pair is now refused, nothing saves through `recommendPosition`, and the concurrency this test exists for goes untested. So I drive the stage behind the licence check directly. For each position I submit `AddResumeHandleService.handleNoUpdateStdRsm` tasks on `ResumeConstants.threadPool`, first for three candidates and then for all six, and count results whose error type is "C". Six positions with three repeats each gives 18. Six positions times six candidates gives 36 rows in `tsirm_appfilemdl`. The method now throws Exception because of `Future.get`.

After that, the recommendation over all six candidates should refuse every pair with "D". The last position should still list all six standard resumes. Nothing more should be saved, so the count stays at 36, and each position's `candidatornum` stays at 6 from the direct saves.

In the operation tests, a changestagestatus batch that includes a file with stdrsm 0 should produce a no-certificate message for 赵六 too. It should leave that file's stage at 0 and write no `tsirm_appfiletrace` rows for it. A transfer of a file pointing at a nonexistent resume should be refused with 赵六's message. Archiving with an extra empty file should still fail with only 王五's name. Those cases pin both directions of the pid mapping and the name lookup.